The order list screen still talks to the networking and parsing layer through the old names. It submits its request through requestManager.add with AppConfig.ApiUrls.orderList. It receives replies in onRequestResult and reads them with ResponseParser.getCode, getMessage and parse. The rest of the app is moving to the renamed request, callback and parser API. This screen needs to follow so it builds and keeps loading, paging and reporting errors as before.

Right now this activity sends the order-list call with requestManager.add, pointing at AppConfig.ApiUrls.orderList, and it handles the reply in onRequestResult. The reply handling hides the loading view and finishes the refresh. It then checks ResponseParser.getCode against 200, routes on request.getRequestCode() == 0 and parses an OrderlistEntry. On any other code it shows ResponseParser.getMessage and turns off load-more. The shared layer is being renamed: send, apiConfig.orderListUrl, onResponse, getType, getResultCode, getResultDesc and fromJson. The other screens (about, password change, pay-way) are being moved over the same way, so this file has to follow or it will stop overriding the callback and stop compiling.

I keep this to a pure rename with no change in behaviour. The page parameter "current", the 200 check, request type 0 and the paging logic that reads "current" back from the request params all stay as they are. One point to watch is the override. If the base class only declares onResponse, a stale onRequestResult would either fail the @Override check or never get called. A test should show that a 200 reply still fills the list and a non-200 reply still shows the server's description and disables load-more.